The app can still crash when a request fails partway, even though the repository checks for a connection first. A timeout or a dropped connection during device registration, the version check, About Us, feedback or the price-graph fetch throws out of the repository and takes the screen down. These calls should fail quietly instead: no crash, and observers simply get no new value, the same as when the device is offline. The price graph should also request the selected company's chart data. When its fetch fails, the chart should stay empty and the app should keep running.

Right now every method in CommonRepository checks NetworkUtils.isInternetAvailable and then calls apiService directly. Passing that check only means a network exists at that moment. The call itself can still time out or lose its connection, and then an IOException escapes. For the suspend calls (addDeviceInfo, checkVersion, getAboutUs, sendFeedback) it goes to whatever coroutine launched them. For the graph it comes out of the blocking execute(), and the existing comment admits this. The class documentation promises that a missing connection posts nothing, and a failed call should behave the same way.

I'll wrap each call in a try expression that catches IOException and returns early. Then the existing postValue lines run only when there is a response. I considered catching at the callers instead, but every caller would then have to remember to do it. Catching in the repository keeps the "posts nothing" contract in one place. I'm also not catching Exception broadly. That would hide programming errors and parse failures, and the failures I want to handle here are I/O ones. A non-success HTTP response still reaches postValue with a null body, as it does now. I'm not changing that. I'm also treating this differently from the news and live-tips repositories, which post null after a failure because their observers expect a list. For these endpoints, "nothing posted" matches the documented offline behaviour. I'll update the class doc and the graph comment to say that a failed call posts nothing.

In the graph method, companyUrl is built from ApiClient.SERVER_URL and the stock id, but it is never used: getGraphData only receives "Price" and interval. I'll pass companyUrl + "chart" as the first argument. The ApiService declaration of getGraphData probably has to accept that URL, so it needs a look alongside this. The response-handling branch after execute() stays as it is.

Tests should pin down two things. First, the graph requests carry q=Price and the days that match each spinner choice. This should also hold when a selection is reported without a row view, as after a state restore. Second, pointing the server at a port where nothing listens, opening the graph should produce no crash, and the chart's data should stay null.